The record panels talk about recording states by name, but the audio record manager only keeps a bare int with an inline comment. Callers also cannot choose whether the floating record view reappears when the app returns to the foreground.

Today the manager tracks `recordState` as a public int. Its comment says 0 is idle, 1 is recording and 4 is paused. The panels have two more states: recorded (2) and playing (3). Without shared names, every panel hard-codes these numbers. I want to add named int constants rather than an enum. The field is a public int that other code probably compares directly, so ints keep those readers unchanged. The manager itself still only moves between 0, 1 and 4. The other two values exist so the panels have matching names. Value 4 is named stopped, while the manager's comment calls it paused, so the naming needs care.

The floating view already has a `floatVisible` flag. It is probably read when the app comes back to the foreground, but nothing public sets it. I'll add a plain instance setter. Unlike the static hide helper, it does not touch the view immediately; it only decides what happens on the next return to the foreground. Callers in the panels need a look to use it. A test should check that the constants match the values the manager writes. It should also check that turning the flag off keeps the view hidden after the app returns to the foreground.